There are three bugs in the Discord bridge plugin.

First, if the server starts without a bot token, `/condc reload` reloads the config but never connects the bot. Setting a token and reloading should bring the bot online and post the server-started message without a restart.

Second, the public chat channel relays messages from users without global access. It should ignore them.

Third, `/getlog` reads the datetime file instead of the configured server log, so it posts the wrong file.

When the token is missing or still the placeholder, onEnable logs "Bot token not set" and stops before the bot exists. The reload branch of the condc command re-reads advanced access, logFile and datetimeLog, then replies. Nothing in that branch ever starts JDA, so a token added later is ignored until a restart.

I'll move the connection code out of onEnable into a connectBot method that onEnable calls. Reload will call it only when jda is still null, so reloading while the bot is connected doesn't open a second session. In DiscordListener, the public-chat access check has an empty body and a comment saying it isn't enforced. It should return early for users without global access. In sendLog, the File is built from datetimeLog, but it should use logFile, which defaults to logs/latest.log.

For tests, the no-token case should write a token, run `condc reload`, and expect both the reload message and "1 Server Started 🟩" posted. The relay test will add a non-bot user, Eve, as a poster alongside Cy. The fixture should probably leave her without access, so the test confirms her message isn't relayed. A getlog test should check that /getlog posts a code block containing "/getlog by" in channel 3. After deleting logs/latest.log, it should get "Log file not found.". The old usage-and-reload test shrinks to the bare usage reply.